The share flow in ShareClickListener, and similar UI code such as the color picker dialog, passes bare integer literals where Android has named values. Examples are -1 as the fill color for the card snapshot and 0 as the file mode when writing the shared image. A comment has to explain what each number means. I want these call sites to say what they mean directly, so readers don't have to decode magic numbers. Behaviour must stay exactly as it is.

In ShareClickListener the click handler renders frameLayout into an ARGB_8888 bitmap. If the layout has no background drawable, it fills the canvas with drawColor(-1) before drawing the layout. The bitmap is then compressed to JPEG and written through openFileOutput(fileName, 0). Both literals only make sense because of the comments next to them: -1 is opaque white as an ARGB int, and 0 is MODE_PRIVATE. I'll replace them with Color.WHITE and Context.MODE_PRIVATE, which means importing android.graphics.Color and android.content.Context. Color.WHITE is 0xFFFFFFFF, which is -1 as a signed int. MODE_PRIVATE is 0. So the output is bit-for-bit the same. I'll keep the comments but cut them down to the part that still adds something: white is painted because JPEG keeps no transparency, and the fixed file name means each new card overwrites the last one. The Intrinsics check message already spells out Context.MODE_PRIVATE, so the call now matches its own message.

The same pattern shows up in ColorPickerDialogListener, which passes ColorDrawable(0) for a transparent window background. That becomes Color.TRANSPARENT, which is also 0. Other listeners probably have similar literals and are worth a look. Since nothing behaves differently, a test only needs to confirm that a layout with no background still exports with a white fill, and that the file is still written privately under the same name.